Rx singles in the QR scanner flow and other parts of the app get their thread handling from several different helpers. Call sites should move to the one shared scheduler helper the rest of the app already uses, so threading behaviour is consistent and the duplicate helpers can be retired.

The QR-code subscriber builds a Single from `qrCodeRequester.httpClient.put(new QrCodeRequest(dataToSend))`. It passes that through `RxUtils.prepare` from app.core.rx before subscribing `successAction` and `errorAction`. Other files do the same job with `RxUtils.wrap` from app.util.rx or with `CoreUtilsKt.applySchedulers`. Code such as the picture upload already goes through `ViewUtils.applySchedulers`. So there are several ways to do one thing, and the sibling QR scanner result handler has the same `RxUtils.prepare` call.

I replace the import and the call with `ViewUtils.applySchedulers(single)`. The subscribe and the uninitialized-property path stay as they are. This is a swap rather than a new wrapper because `ViewUtils` is already the common helper. I still need to check that `applySchedulers` sets the same subscribe and observe schedulers `prepare` did, so callbacks keep landing on the main thread. Once no caller is left, the old `RxUtils` helpers can probably be dropped. A test should show that both actions still run on the expected scheduler.